The music-label seek bar can crash or draw garbage when its labels are rebuilt off the UI thread. setLable may clear and repopulate the label list from a background thread while onDraw is iterating that same list. The view also never releases its velocity tracker when it leaves the window, so the tracker is held after the view is gone. Label updates and drawing should no longer race, and the tracker should be released on detach.

Today drawLabels walks the labels collection on the UI thread, computing each item's audioFraction and drawing it and its highlight. Meanwhile setLable, which its own comment says may run off the UI thread (hence the postInvalidate at the end), optionally calls labels.clear() and then adds new TimePoint entries. Nothing coordinates these, so a draw can run mid-mutation and probably throw a ConcurrentModificationException or see a half-built list. I'll add a private final lock object, labelsLock, and wrap both the iteration in drawLabels and the clear-and-rebuild in setLable in synchronized blocks on it. A dedicated lock is cleaner than synchronizing on `this` or on the list itself, because callers can't contend on it. I'll keep postInvalidate and the deleteListener reporting outside the lock so the critical sections stay small. Other places that touch labels, such as touch handling or deletion, still need a look to see whether they also need the lock.

Separately, velocityTracker is obtained for touch handling but is never released. I'll override onDetachedFromWindow to recycle it and null it out, so a later reattach obtains a fresh one. A test should call setLable(true) repeatedly from a background thread while draws run, and assert there is no exception. It should also check that velocityTracker is null after the view is detached.